Tapping an item in a hypertension record row's schedule list should pass that record to the adapter's operate listener as a detail operation. At the moment the click listener cannot reach the adapter from its owner, and the divider setup calls an unclear builder method, so the feature neither builds nor works.

The inner class `BasicInfoItemDelegate` builds a nested schedule `RecyclerView` for each row. The detail click listener reaches the adapter through `owner.mHypertensionRecordAdapter`. The delegate, which is probably that owner, has no such field. The divider decoration also ends with `.b()`, which is unclear. The builder's normal finishing call is `build()`, so I switch to that.

I could pass the adapter into the listener's constructor instead. But the listener already goes through its owner, so the smallest fix is a final field on the delegate that holds `HypertensionRecordAdapter.this`. Because `operateListener` is read when the click happens, not when the row is bound, a listener set after binding is still picked up. When it is null, the click does nothing. On the listener side, the click now reads `operateListener` directly and calls `onDetailOperate` instead of `getOperateListener().onBasicInfoClick`. I still need to check that the field is visible to that class and that the interface declares `onDetailOperate`. A test should set the listener after binding, tap a schedule item, and confirm `onDetailOperate` receives that row's entity. It should also confirm that a tap with no listener set does nothing.